The class that holds the professor's login session (token, name, number and card data such as QR code and NFC card key) is named `SessionManager2`. The name says nothing about what it is, and the "2" suggests a second copy of something. Give it a name that says it is the login session, and have every caller and every test use that name, with no change in behaviour.

`SessionManager2` is a thin wrapper over a SharedPreferences file called "session2". `getInstance` builds a new wrapper on each call rather than caching a singleton. The class doc comment already calls it "the login session", so I am renaming it `LoginSession`. The storage file name stays "session2". Changing that would orphan the values already saved on installed devices and log people out, and a rename should not do that. A deprecated alias or wrapper class would keep the old name alive, and the point is to get rid of it. So this is a plain rename of the class, its private constructor and its factory method.

Every reference has to move in the same step or the build breaks. That covers `RegistrationIntentService`, `TokenUpdater`, `LoginFragment`, `PadBigQRActivity`, `AccessQrDialog`, and in the tests `AppTestBase.loginAs`, `CardTest` and this push test. Other files probably use it too, so I should grep for any leftovers. In `PushTest` only the import and three call sites change: `setUserNo`, `getSavedToken` and `clear`. Its assertions should still pass without edits. The token is sent once per user, saved after a successful send, and after `clear` the sent flag goes false. That confirms the behaviour is unchanged.